The product-picking tabs on the stock transfer screen (and the matching stock in and stock out tabs) have several robustness problems. When Android recreates the tab fragment, it forgets which category it was showing and lists the wrong products. Only one of the two databases is released when the view goes away. Typing a quantity or unit cost that is not a number crashes the app instead of showing an error. On devices set to a locale that writes decimals with a comma, GST rounding fails. All of these should be handled so the screens behave reliably for every user.

Today select_item_transfer_tab_content keeps its category only in the selected_category field, set by the two-argument constructor. When Android recreates the fragment it uses the empty constructor, so selected_category stays "". That is not "ALL", so display_stock filters on an empty category code and the grid shows the wrong products. The context is also kept only in a field, but the category is what drives what the user sees. The standard fix is to put the category into the arguments Bundle in the constructor and read it back in onCreateView. The framework restores arguments on recreation, so the value comes back. I won't try to carry the context. Fragments should use getContext or getActivity anyway.

In onDestroyView only posDB is closed, and tranDB, where the draft lines are written, is left open. Since onCreateView opens both, every view recreation leaks a tranDB handle. I'll close tranDB beside posDB, with the same isOpen guard. That guard is what keeps a second close from running when onDestroy also runs. The comment that says "only posDB is closed" has to change with it.

The quantity and unit cost checks only look for an empty string. Later, Float.valueOf(input_qty...) runs after those checks, and text such as "." or "1.2.3" throws a NumberFormatException and crashes the app. The existing comment admits this. I could wrap the later parse in a try/catch, but then the error would be found after other work had started. It fits better to extend the validation block. Each field already sets entry_error and shows a Toast, so in the non-empty branch I'll try Float.valueOf and, on failure, set entry_error and toast "Invalid Quantity" or "Invalid Unit Cost". The unit cost check only runs inside its existing condition, so I'll keep it there. Once validation has passed, the later parse is always fed a number, and that comment needs updating too.

roundTwoDecimals_f builds DecimalFormat("#.##") with the default locale. In a locale that uses a comma as the decimal separator, format returns something like "6,36". Float.valueOf cannot read that and throws, so GST amounts break. I'll give the formatter DecimalFormatSymbols(Locale.US), which makes the output always use a dot, and keep the format-then-parse approach rather than rewrite the rounding. That means importing DecimalFormatSymbols and Locale. The double version probably has the same issue and should be checked as well.

The stock in and stock out tab fragments share this structure, so the same four fixes belong there too. I'll keep the message texts identical across the three screens.

Tests should cover the following. Recreating a fragment built with a specific category still filters on that category. Confirming the dialog with a non-numeric quantity or unit cost shows the "Invalid ..." toast and writes no draft line to tranDB. roundTwoDecimals_f returns the rounded value under a default locale that uses a comma, for example 6.3649 becoming 6.36. After onDestroyView, both database handles are closed.